When a user taps a push notification whose payload has no extras, or whose extras lack a title, the receiver should quietly open nothing. It must not crash or launch a blank screen. The push receiver tests should lock this in.

The receiver test class already checks that a custom message broadcast turns into a delivered message with the right content. Nothing covers the ACTION_NOTIFICATION_OPENED path when the payload is partial. That path matters because JPush can deliver an opened event with no EXTRA_EXTRA at all, or with a JSON object that has fields like status but no title. The receiver probably reads fields from that JSON to pick a screen. Whether it tolerates a missing extra or a missing key still needs a look in the receiver itself.

I will add a Robolectric test that sends both variants: a bare intent, and one whose extra is {"status":42}. It then idles the main looper and asserts that the application's next started activity is null. Checking the shadow's started activities is stricter than only checking for no exception, because it also catches a stray launch into an empty screen. I need a static import of assertNull for the assertion.